The exported-highlight screen has its own copy of the "leave the whole flow" logic. That copy appears twice: in its back-key handler and in its dismiss callback. The highlight editor already does the same thing. Both screens should exit the same way, and a future change to exit behaviour should only need to be made in one place.

In ExportedHighlightRoute, both the BackHandler and the onDismiss callback cast context.findActivity() to FragmentActivity. They then call supportFragmentManager.popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), which clears the host's fragment back stack. HighlightEditorRoute's file already has a navigateUp(context) helper that does exactly this, and its doc comment explains why. It is private, so the exported screen ends up with two pasted copies. I'll make that helper internal and call it from both places, importing it from com.syrinia.gamelauncher.ui.highlight.edit.editor.

Another option is a third, shared helper here or in a common utility file. But the editor's version already exists and is documented. Widening its visibility keeps one source of truth without moving code. Behaviour stays identical, including the cast, which still throws if the host isn't a FragmentActivity. Afterwards the FragmentActivity and FragmentManager imports in this file may be unused and should be checked. A test should confirm that pressing back or dismissing the sharing sheet still empties the back stack.